The user view model has no way for screens to reach several streamer-account calls. Screens cannot load the account's metadata together with a switch's state, withdraw an amount from earnings, save the key of an uploaded ID-proof video, or save a nickname. Each needs a call that posts its reply on uiState so the screens can show it.

UserViewModel already wraps repository calls in start { post(...) { SomeCoroutine(...) } }. getMetadata() uses MetadataSuccessCoroutine, and updateProfile posts its reply too. I am adding four calls in the same shape. An overload getMetadata(enabled) uses PostMetadataCoroutine to carry the switch state so the reply arrives as MetadataState. withdraw(amount) goes through StateSuccessCoroutineB, and the tests expect EarningsAdapter from it. updateIdProofVideo(key) uses SuccessModelCoroutine. The nickname call is different because the screen needs the saved name back. For that I build TitleStateCoroutine myself and run it on dispatchers.main() via runJob, passing the name only when the result is ApiErrorWithData. I inferred that shape from how the coroutine reads, and I still need to check it. I should also confirm that the repository methods exist and hit the right endpoints.

The tests should hit each endpoint with the expected query: getUserDetails with role and userId, withdrawAmount?amount=5, updateIdProofVideoUrl?key=k, and updateNickName?nickName=Ann. They should assert the emitted states: MetadataState, EarningsAdapter, StreamerSuccess, and TitleState("Ann"). Overloading getMetadata keeps the existing no-argument call and its MetadataSuccess unchanged.